The generated binding classes call into ViewDataBinding with an argument order that does not match the base class API: the constructor passes root, count, then component, and the static bind helper calls an unclear method named i. The bindings should use the standard constructor and bind signatures so they compile and behave correctly against the data binding library.

Today Appstyle1EventItemBinding's constructor calls super with the root view first, then 0, then the binding component. Its deprecated static bind calls ViewDataBinding.i with the view, the layout id, and the component. The name i is unclear. The base class's usual contract takes the component first, then the root view, then the number of observed local fields. Its bind takes the component, the view, and the layout id. The same mismatch probably appears in every binding class, because the other bindings I'm touching share the identical pattern. So I fix it consistently across all of them, not with a shim in the base class.

For each binding I reorder the super call to component, root, 0. I swap the i call for ViewDataBinding.bind(component, view, layout), keeping the cast and the per-layout R.layout reference. The 0 stays, since these layouts observe no fields. A test should inflate or bind each layout through bind(view, component) and confirm it returns a non-null instance of the right class with its view fields set.